All forum work (sign-in, sign-out, account lookup, statistics, topics, threads, messages, conversations, people online, password reset) goes through a field called `cleanupManager` on the application context. The name says nothing about forums and makes the forum screens and their tests hard to read and maintain. Forum access should sit behind a clearly named forum client. Every forum screen and the forum tests should reach it under that name, and no behaviour should change.

Right now every forum fragment, every forum activity and the forum test call into `app.cleanupManager`, `appContext.cleanupManager` or `applicationContext.cleanupManager`. That covers `getAccount`, `signIn`, `signOut`, `getSignInResult`, `getStatistics`, `getTopics`, `getThread`, `getMessages`, `getBoxes`, `getConversation`, `resetPassword` and more. The methods are about forums, but the field name points at some cleanup job. I expect a reader of `ForumSettingsFragment` or `ForumSignInActivity` to stop and wonder whether sign-out clears data. The need here is clarity, not a bug fix.

I'll rename the field on the application context to `forumClient` and update every caller to match. Method names and signatures stay the same, so the change is mechanical. I could wrap the old object in a new forum-specific class, or keep an alias under both names. Either would leave two ways to reach the same thing and keep the confusing name around. A straight rename is smaller and leaves one name. The comment in `ForumSignInActivity` that says the outcome is read back from `cleanupManager` has to be reworded too, or it will be stale. The application context declaration probably changes along with the other callers, and I still need to search the rest of the project for any remaining `cleanupManager` references.

Nothing in the tests should change except the field name. `signInAs`, the sign-up test that checks the saved email and a fresh `signIn`, the forgotten-password test that calls `getStatistics` first, and the people-online test that signs in as admin all keep the same assertions. If they pass unchanged apart from the name, the rename has not altered behaviour.